Shared UI helpers such as ThemeSurface, rememberWindowInfo, ButtonDrawables and PaymentType are imported from many different, inconsistent package paths across fragments. Each should be reachable from one canonical package, so callers agree, duplicates go away and modules compile against a single source.

HomeVariantsFragment imports ButtonDrawables from app.resources, ThemeSurface from app.ui.theme, rememberWindowInfo from app.window and PaymentType from product.variant. Other fragments reach the same helpers through paths like app.ui.compose, app.util, app.ui.errorview or pl.jalralin.moje.ui.compose.window. This scattering means either duplicate copies of these composables exist or imports drift whenever someone moves a file. The fix I'm making is to consolidate: theme.ThemeSurface, windowinfo.rememberWindowInfo, resources.ButtonDrawables, and payment.PaymentType for this file.

For this file, only imports change; the usage of these symbols presumably stays the same. The other fragments need the same treatment, including WindowInfo moving to window, UiText to text, and ListItem to list. Leftover declarations in the old packages probably need a look so nothing still points at them. There's little behavior to test. A full compile of every module catches any stale path, and existing UI tests guard against a changed signature.